The account screens show their toast messages with a bare integer literal 0 as the duration. In the registration fragment that covers every validation failure (terms not accepted, empty account or password, mismatched passwords, invalid username characters, all-digit username, username or password length out of range) and the server failure callback. The same pattern also appears elsewhere in the account UI. A reader cannot tell what 0 means without looking it up, and lint warns about it. The toasts should keep their current short duration, but the code should say so by using the framework's named constants.

Today each validation branch in the register button's click handler in FragmentNormalReg calls Toast.makeText with the activity, a string resource found through getIdentifier, and the literal 0, then returns. The onFailed callback of the registration request does the same with the server-supplied info string after dismissing the dialog. Behaviour is correct, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability and lint. makeText's duration parameter is declared against an IntDef of LENGTH_SHORT and LENGTH_LONG, so an untyped 0 is flagged, and a reader has to know the mapping.

The need is purely cosmetic. I want every one of these calls to pass Toast.LENGTH_SHORT instead of 0. The numeric value is the same, so nothing the user sees should change: same message resources, same order of checks, same early returns, same short display.

I considered an alternative the code itself hints at. The device verification view already routes one message through DaldaRaUtils.showToastMsg, and I could send all of these toasts through that helper. I don't know exactly how that helper sets duration or gravity, so switching to it could quietly change how the messages appear. Some callers also need the Toast object itself. The auto-login screen calls setGravity on its welcome-back toast before showing it. The smallest change that keeps behaviour identical is to swap the literal for the named constant where it stands, and I'll do that.

The same cleanup belongs in the sibling views so the codebase is consistent. The device verification view has toasts for a missing phone and a missing code. The auto-login view has welcome-back toasts and failure toasts. In the auto-login view I'll also replace setRepeatCount(-1) on the loading rotation with Animation.INFINITE, which is the same kind of magic number. Other account screens probably have more of these, and I'll search for makeText calls ending in a bare 0 across the project. While editing this fragment I'll make sure the Toast import already covers the constant, which it does since the class is referenced directly.

Edge cases are minimal because the value is identical. Still, I need to catch only true duration arguments and not other zeros nearby, such as the 0, 0 offsets passed to setGravity in the auto-login view. Those must stay as they are. A careless blanket replace of ", 0)" could hit them, so I'll edit the makeText sites deliberately.

There is little to test in behaviour. A check should confirm that each validation path still shows its expected message with short duration and stops the registration, including the all-digit username case caught via BigInteger and both length bounds. The server failure path should still dismiss the dialog and show the info text. A lint run should also come back clean of wrong-constant warnings on these calls.